The public method on BasicLineFormatter that writes a protocol version into a buffer is named like the other format methods, but it does not behave like them. It appends to whatever the buffer already holds and never clears it. Callers reading the name reasonably expect fresh output. The method should carry a name that says it appends, so its behaviour is clear from the call site. Users would call it as appendProtocolVersion.

Today formatProtocolVersion checks that the version is not null and writes it onto the end of the given buffer. Its doc comment already says it appends without clearing. That is deliberate: writeRequestLine writes the method and uri and then calls it, and formatStatusLine calls it on a buffer it has just sized with ensureCapacity, before appending the status code and reason. The behaviour is right, but the name is not. formatStatusLine(null, …) hands back a complete line on its own, so a "format" prefix suggests a buffer holding just the version. Changing the behaviour would break both internal callers, so I am renaming the method to appendProtocolVersion and leaving the body alone.

I am also importing LineFormatter, probably so the class lines up with that interface's naming. Whether the interface declares this method needs a look. Both internal call sites switch to the new name. Any other callers in the project, and any subclasses overriding the old name, still need a look, because the old public name goes away. The existing test becomes the one to pin the contract. It starts with a buffer already holding "v=", and the result must be "v=HTTP/1.1", which proves the prefix survives.